The config-reading code in the command listener, and in the per-user blocking class and the main command handler, names its variables customConfigurationFile7, customconfig7, customConfigurationFile8 and customconfig8. The numeric suffixes carry no meaning and make the three places look different when they do the same thing. Rename the variables to plain, consistent names without changing any behaviour.

In the listener, the command handler skips players with the bypass permission. For everyone else it builds a File for CommandBlockerConfig.yml under plugins and loads it with YamlConfiguration into customconfig7. It then reads BlockedCommands.OP or BlockedCommands.NonOP, depending on whether the player is op, and sends the configured Message when a command matches. The trailing 7 is unclear and says nothing about the value. The blockuser class and main use the same 7 suffix, and main's add branch uses 8. I want customConfigurationFile and customconfig everywhere. Each declaration is local to its own method or try block, so the shorter names shouldn't collide. In main, the 8 pair sits in an else branch, probably separate from the earlier 7 pair's scope, but I still need to check that scoping before reusing the name.

This is a pure rename. I'm not touching the parsing, the matching, or the repeated cancellations and messages on multiple matches, even though they look odd. Mixing a cleanup with behaviour changes would make both harder to review. The main risk is a missed reference that breaks compilation, so I'll update every use in all three files together. A compile plus a quick manual check that blocked OP and NonOP commands are still cancelled, with the Message sent, is enough. Behaviour should be identical.